The shared URL constants class is being renamed to ApiUrls, and every place that reads from it has to move to the new name so the app still builds. In this plans adapter, the import and the five "how it works" image loads still point at the old class name. They should read the same fields through the renamed class. Nothing the user sees should change: the same five images load into the same views, with the same size and lifecycle behaviour as now.

The adapter imports the URL constants class from the utilities package. When it creates this particular view holder, it asks Glide, tied to the activity, to load five static fields, howItWorks1ImageUrl through howItWorks5ImageUrl. Each load is overridden to 150 by 150 and goes into its own icon view. That class name is moving to ApiUrls across the project. The same rename shows up in NBMyPlanAdapter2, BuyerPlansActivity and CommercialBuyerPlansActivity, so any reference to the old name will stop compiling.

The narrowest fix is to swap the import and the class qualifier on those five loads and leave everything else alone. I could keep a forwarding alias under the old name, but that would keep two names alive for the same constants, and the other callers are already switching. So I just replace the references. The field names stay as they are, on the assumption that the renamed class keeps them; that still needs a check against ApiUrls itself. The override size, the Glide target, the comment about loading once at holder creation, and the return of the view holder all stay as they are.

Other files in the project probably still import the old name too, so I need a project-wide search for it. If any import is left behind, the build fails, which is the real safety net here. Static imports and fully qualified uses would slip past an import-only search, so I'll look for those as well. Tests only need to confirm that the code compiles and, ideally, that the five views still request the same URLs at 150 by 150.